On the customer service list screen, a section can stay visible with a title but no rows. This happens when every room in it has been quit or is null. The "no groups" empty state is also missed in that case. Each section, and the empty-state view, should reflect only the rooms the user can actually see, so users are not left with empty headers.

Right now setupMyServantList and setupEnterpriseList hide their title and recycler only when myCreatedServantList or enterpriseServantList is literally empty. noGroupsLayout is driven by the same isEmpty checks, and the existing comment says outright that this looks at the lists as the DAO loads them, before quit rooms are filtered out. So a list holding only quit or null entries counts as non-empty. The section header shows up over a recycler that probably renders nothing, and the empty-state layout stays hidden. The fix is to count a list as empty when it has no entry that is non-null with isQuit false. `none { it?.isQuit == false }` expresses that and treats null elements as not shown.

I'd rather not filter the lists themselves, because fillSortedList and the adapters probably do their own filtering and I don't want to change what they receive. The same predicate has to go in all three places so the section visibility and the global empty state agree. The comment should be updated too. A test should cover lists made up only of quit rooms, only nulls, and a mix with one live room. The mixed case must keep its section visible.